The game hits an error at the load step where every flag should be reset to true, because the loop walks a flags array that nothing ever creates. The load should instead reset the flag table the rest of the game actually uses, so loading works.

At this load step, after bonusScore3 and bestScore4 are computed from getSpriteCoord, the code loops over visibleFlags and sets each entry to true. This loop is the only place visibleFlags is referenced. Nothing ever assigns it, so it stays null and visibleFlags.length probably throws a NullPointerException. Even if something did allocate it, no code reads it, so the reset would have no effect. The table the game appears to mean is boolTable, so the loop should run over that instead.

I prefer dropping the stray field to allocating it, since an allocated but unread array would still reset nothing useful. With the field gone there are no references left to update. I still need to check that boolTable is allocated before this step, and that setting every entry to true matches what its other readers expect after a fresh load. The nearby flagsArray handling stays as it is. A test should run this load step and then assert that it finishes without an exception and that every boolTable entry is true.